The custom dialog factory no longer builds cleanly with the current Kotlin toolchain: the dialog-type switch is rejected when the type can be null, and the multi-choice click handler isn't accepted as written. It needs to compile again without changing how any dialog behaves.

The factory switches on the configuration's dialog type in a `when`. That type is nullable, and the branches cover only the enum values, so the compiler now reports the `when` as non-exhaustive. I'll add an explicit `null` branch that does nothing. This matches how `MultiLineList` already adds no content. A catch-all `else` would also compile, but it would quietly absorb any enum value added later. Forcing the type with `!!` would turn a missing type into a crash. With the empty branch, a dialog whose type is null still builds, just without content.

In the `MultiLineList` setup, `onClick` is a bare lambda held in a `val` and passed to `setMultiChoiceItems`. Probably the inferred type no longer lines up with the multi-choice listener the builder expects. I'll give it the explicit type `(DialogInterface, Int, Boolean) -> Unit` so the conversion is unambiguous. Its body stays as it is: it writes `isChecked` into `config.selected` at the tapped index.

A test should check two things. A configuration with a null type should produce a dialog without throwing. Toggling an item in a multi-line list should update the matching entry of `selected`.